The plate inquiry response model uses capitalised property names (Inquiry, PlateHistory, PlateStatus, TraceNumber), unlike normal Kotlin style and unlike the other response models moving to camelCase. Callers should read it with lowercase names, while the JSON mapping and printed output stay as they are.

PlateInquiryResponse declares its four properties with capitalised names that match the JSON keys exactly. Each one already carries an explicit @JsonName annotation with the key ("Inquiry", "PlateHistory", "PlateStatus", "TraceNumber"), so the Kotlin names do not drive the mapping. I can rename them to inquiry, plateHistory, plateStatus and traceNumber without touching the annotations. The custom toString prints under the label "Output" with the capitalised labels, and I keep that text as it is, only pointing the templates at the new names, so the string stays the same. Its comment still holds.

Every caller that reads these properties has to move to the lowercase names. The plate number history result fragment already reads a lowercase plateHistory, and NajiInquiryHistoryDetail refers to this type, so its call sites need a look. A test should check that JSON with the capitalised keys still fills all four fields and that toString gives exactly the same "Output(...)" text.